The warning text on the sticker pack screen is drawn with the wrong shadow colour. The shadow does not use the colour defined for warning shadows. Instead it comes out as some arbitrary colour. The shadow should use the intended warning shadow colour so the warning looks as designed and stays legible.

In the setup of `warningView` in `StickerPackActivity`, the text colour is set correctly with `getResources().getColor(R.color.warningTextColor)`. The `setShadowLayer` call right after it, though, passes `R.color.warningShadowColor` directly. That value is a resource ID, an int that identifies the resource. It is not the ARGB value the method expects. `setShadowLayer` treats that int as a colour, so the shadow is rendered with whatever colour the ID's bits happen to encode. The result is an arbitrary colour, and its alpha may be odd too.

The fix is to resolve the resource the same way the text colour line above does, with `getResources().getColor(...)`. That keeps the block consistent. `ContextCompat.getColor` would avoid the deprecated call, but then this line would differ from its neighbour, and the same fix still needs a look wherever else the pattern appears. The software layer type set for HONEYCOMB and later, which lets the shadow render, stays as it is. A Robolectric test can check that the view's `getShadowColor()` equals the resolved `warningShadowColor` value.